A ParameterTransferObject built from a map cannot be changed afterwards: calling setParameter on it throws UnsupportedOperationException, while objects from the no-arg or JSON constructors accept updates. Callers who start from a map of defaults and then adjust one value run into this. Every construction path should give an object whose parameters can still be set.

Right now the map constructor stores ImmutableMap.copyOf(parameters). That copies the caller's map, so later changes to the caller's map are not seen here. It also makes every later setParameter on that instance throw UnsupportedOperationException, and it throws NullPointerException on a null key or value. The other constructors keep the default HashMap, so behaviour depends on how the object was made. The field comment even documents the immutable swap. I want to keep the defensive copy but make it mutable, so I'll use new HashMap<>(parameters). That way caller mutations still don't leak in, and the object behaves like the other constructors. Wrapping the map unmodifiably or adding a mutability flag would keep the inconsistency for no benefit.

A side effect is that null values no longer trigger a NullPointerException at construction. Values are still not type-checked here, unlike in setParameter. The Guava import goes away, and I'll rewrite both the field doc and the constructor comment to match. The same edit is needed in the sibling copy of this class. A test should build from an immutable Map.of, call setParameter, and check that the new value reads back.